Calling the thread-safe show and dismiss methods on the loading HUD back to back can leave it stuck on screen or missing. For example, a dismiss right after a show is ignored, so the spinner never goes away. The final state should match the last call made.

Right now showHudAtUiThread and dismissHudAtUiThread read loadingHud.isShowing() on the calling thread and only post the show or dismiss itself to the UI thread. That check sees stale state. Take a show posted but not yet run: isShowing is still false, so a dismissHudAtUiThread that follows skips posting anything. The HUD then appears and stays. The reverse happens too, where a pending dismiss makes a new show get skipped. I move the whole decision into the posted Runnable. The Runnables call the existing showHud and dismissHud, which probably hold the same isShowing guard (I need to confirm that). Each check then runs in posting order, after earlier posts. I keep the null check outside, since loadingHud itself is not what races. I also update the Javadoc.

A test should call show then dismiss from a background thread, drain the main looper, and assert the HUD is not showing. It should also cover dismiss then show ending up showing, and a repeated show staying a single visible dialog.